The token task hands its failure and success callbacks to a background scheduler through an unclear reference, f.d.l0.a. This makes it hard to tell which thread that work runs on. I want it to name the RxJava Schedulers class plainly, as other files now do, without changing what the callbacks do.

Right now notifyFailure and notifySuccess both call f.d.l0.a.c().c(...) and pass a lambda. In failure it calls SaHelper.handleErrorCode and logs "RESULT_FAIL". In success it stores the login bundle and sets the token issued time from "token_issue_time". The lambda bodies and listener handling stay as they are. Only the scheduler reference needs to be readable. Other files now write this same kind of reference as io.reactivex.schedulers.Schedulers, so this file should match them.

Other files map a.c() to Schedulers.io(). Here I only change the class reference and keep the existing c().c() calls, so the behaviour of these two paths does not shift as part of a naming cleanup. I still need to check that Schedulers.c() resolves and means the same scheduler as before. If it does not, the io() form used elsewhere is probably the right one. A test should confirm that listeners are still notified off the caller's thread on both paths. It should also confirm that an exception from one listener does not stop the others.